When the patrol upload screen opens, the list of upload records is not loaded before the upload service may be started. An upload event arriving early can also hit a null adapter and crash. The screen should show existing records from the start and tolerate early events.

In the setup code, refreshSetDesText runs and then updateSetDes, which per the comment may start the upload service. Nothing on that path loads the upload records first. In the event handler, the branch that starts the service with the "tasks" extra then calls adapter.notifyDataSetChanged unconditionally. If that event arrives before the adapter has been built, this throws. I'll call loadRecords right after refreshSetDesText and before updateSetDes, so the records exist before the service can start and post events. I'll also wrap the notify call in a null check on adapter.

I'm guarding the notify call instead of trying to guarantee ordering, because the service runs asynchronously and an event could still beat the adapter's creation. I should check where loadRecords builds the adapter, and whether it does anything else, such as kicking off a fetch, that would be wrong to run this early. The success branch uses indexOfRecord and remove inside a try/catch, which deserves a look too. A test should post an event before the adapter exists and confirm there is no crash. It should also confirm that existing records appear on first open.